The redirect in PlatformHostActivity, used when no destination is given, reads the platform state through an explicit cast to PlatformState. That cast is redundant noise and drags in an extra import. The cast should go, with the same signed-in check so the redirect target stays the same.

When no destination is specified, the activity logs a warning and reads platform.internal.state.value once, casting it to PlatformState to reach session.isAuthenticated. That flag then goes into DFSRedirectActivity.createIntent. The cast is probably unnecessary because state.value should already be typed as PlatformState. If so, the cast only adds clutter and an import that exists for nothing else. I still need to confirm the declared type of the internal state, because if it were broader, dropping the cast would break compilation. Once the cast is gone, the PlatformState import is unused and should go too.

I am keeping the one-time read rather than switching to observation, since the comment explains that the redirect should follow the session status at that moment. A test should confirm that an authenticated session and an unauthenticated session each still produce the matching isAuthenticated argument in the redirect intent.